The string lookups in SettingActivity's clear-scores dialog call toString() on values that are already Strings. This adds noise, and lint flags it as redundant. The dialog should read cleanly with the same behavior and the same texts, and similar leftovers elsewhere in the app should be tidied the same way.

In showClearDialog, four strings come from getResources().getString(...) and are then passed through .toString(): the all-levels item, the dialog title, and the abort and ok button texts. Resources.getString already returns a String, so each toString() call just returns the same string. Dropping the call changes nothing for the CharSequence[] items or the AlertDialog.Builder setup, and no null-handling changes either, because the calls were on the getString result, not guarding against anything.

The same pattern appears in ClearDataListener's toast text and in StartActivity's version label, so I clean those too. Nearby there is a needless local holding "Version" before sendEvent, and ScoreActivity casts getParcelableExtra's result to CLevel, which is probably inferred and not needed. Dropping that cast needs a compile check to confirm the generic inference works. A test only needs to confirm that the dialog title, item and button texts stay exactly as they were.